The workflow list view works only inside the approvals list screen. It casts its context to that one activity, so placing it in the "my workflow" task screen throws a ClassCastException when the view is constructed. That task screen also sets up nothing when created. Any tapped case also always opens the generic workflow detail page, including leave requests, even though those have their own forms and need their own detail page. Wanted: the same list works in either screen, and tapping a leave request opens the leave detail page while other cases open the generic one.

Today the list view keeps a field typed as WorkflowListActivity and casts its context to it in the constructor. The comment there says it plainly: any other host throws ClassCastException. MyWorkflowActivity wants to show the same list, so the cast fails as soon as its layout is inflated. That activity also does nothing in onCreate beyond calling super, so it has to set its content view, call initView and trigger approvalList.refreshApprovals itself. The item click handler always builds an Intent for WorkflowDetailActivity, whatever kind of case the row holds.

For the host, I widen the field and the cast to BasicSherlockActivity, which both screens extend. I still need to check that the view calls only methods that exist on that base class. If it calls something specific to WorkflowListActivity, that code either needs to move to the base class or be guarded. Casting to an interface would also work, but the common base class is already there and needs no new type. For the click, I pick the target class from the item's flow name. If getFlowName ends with WorkflowItemDALEx.Name_Leave, it goes to WorkflowLeaveDetailActivity, otherwise to WorkflowDetailActivity. The extras stay as they are, so the leave page should read the same flowid, caseid and bizid keys. A null flow name would throw here, so I should confirm the server always fills it in.

A test should open the approvals list from Home's Office tab and check the rows, the state filter and the switch to 收到的申请. It should also build MyWorkflowActivity directly and assert that its list loads the same received cases without crashing. Ideally a click on a 请假单 row lands on the leave detail activity, and a click on a 通用表单 row lands on the generic one.